In the add-fines screen, the late-fine deduction-type dropdown on each fine row sits too close to its floating label, so the label and the selected value crowd or overlap. The value should sit clearly below its label so users can read both. The test should catch any return of the crowding.

FineTest already opens AddFinesFragment, takes the first ItemFinesBinding row, and checks that the late-fine amount field carries the "amount" label. Nothing yet checks where the value sits relative to its label. The dropdown in layoutLateFine has too little top padding, so the chosen deduction type collides with the label above it. The fix probably belongs in the shared fine-row layout, most likely by giving dropdownInput more top padding. That change needs a look, because other rows using the same include could be affected. The overtime dialog's hours field has the same problem and needs the same treatment.

For the test, I assert that dropdownInput.getPaddingTop() is at least 20dp, converted with the display density, so it holds on any screen. A test that compares on-screen positions would be flakier than reading the padding. I check padding only after confirming the field is labelled, and before the tap that opens TimePickerBottomSheetFragment, so the rest of the flow stays as it is. FinesReviewTest gets the matching check on etHours.